The lock screen's pager adapter does not work as a pager adapter. Its page-creation and page-count methods have unclear names, a() and b(), that the pager probably never calls. Also, once split mode is switched on at runtime, any page already shown as blank stays blank. The adapter should supply its three pages through the standard callbacks. When split mode is turned on, the blank page should be replaced by the list and launcher pages without restarting the screen.

Right now the adapter builds its fragments in a() and reports a fixed count of 3 from b(). Both carry @Override, but FragmentPagerAdapter's abstract methods are getItem and getCount. So these probably don't line up with what the pager calls, and I rename them, keeping the bodies and the count of 3. The comments name a() and need the same rename. The second problem is that splitMode is only read when a fragment is created. FragmentPagerAdapter caches fragments in the FragmentManager and reattaches them, so the shared blank page is never rebuilt when splitMode flips. notifyDataSetChanged alone won't fix that, because the default getItemPosition keeps every page where it is.

I'll add refreshPages(), which the activity calls once it sets splitMode. It removes blankFragment through the activity's fragment manager, using commitAllowingStateLoss and executePendingTransactions so the removal happens before the pager re-queries, then clears the field and calls notifyDataSetChanged. Any exception is logged when logEnabled is set, as the rest of the class does. getItemPosition returns POSITION_NONE only for a BlankFragment while splitMode is true, and POSITION_UNCHANGED otherwise, so existing non-blank pages stay where they are. If blankFragment is already null, only the notify step runs. The call site in the activity still needs wiring up. A test should check that getCount stays 3, that refreshing after enabling splitMode yields the list and launcher pages where the blank one was, and that with splitMode off every page reports unchanged.